Several comments in the TaggedAction class refer to things by short, unclear names such as f91, f50.F, ak0.e, gz.b, gz.c, yu2.a, p20.a and tv2.d. None of these match the identifiers the code next to them actually uses, so a reader cannot tie the explanation to the code it describes. One comment, about the deletion highlight color, also states its rule in a way that is hard to follow. The comments should name the real types and members used in the code so they can be read and checked without guessing. Behaviour must not change.

The code in TaggedAction works, but several of its explanatory comments point at names that appear nowhere nearby. In the key-command branch, the comment says the case labels are not ordinals of f91, yet the line below indexes KeyCommand.$SwitchMap with command.ordinal(). The year-list comment says a missing list falls back to ak0.e, and the code then assigns EmptyList.INSTANCE. The separator comment says p20.a is added to builder.a, while the code adds TextContextMenuSeparator.INSTANCE. The brush comment singles out yu2.a, but the comparison is against the local unspecified, which holds TextForegroundStyle.Unspecified.a. The select-all comment mentions tv2.d, while the check calls TextRange.d. In each case the fix is to name what the code already references.

Two comments need more care because the code they describe is not on the lines right next to them. The placeholder comment names f50.F, and the composable it stands for is probably ComposableSingletons.lazyItem. I need to confirm that against the item call that follows the empty check before I commit to that name. The deletion highlight comment talks about gz.b and "gz.c of that color scaled by 0.2". My reading is that a text color of 16L is treated as absent and falls back to Color.Black, and that the highlight is the same color with only its alpha multiplied by 0.2, not the whole color. I need to check the lines after the textColor == 16L test to make sure the new wording matches what the code really does. Since I am touching this comment anyway, I will also split it into two sentences so it reads clearly.

I am only renaming within comments. I am not renaming identifiers in the code itself. Some code names are still short, such as et2, bt2 and su2, and they stay as they are. Renaming them would reach into other files and go beyond a documentation fix. Where a comment talks about one of those, I keep the name the code uses, so comment and code stay in step. The rule is the same throughout: a comment names exactly the symbol the code references.

Related classes are getting the same cleanup. ThemeStateHolder's comment should name EmptyMarker.w. StyledContentLambda's comments should name ProgressIndicatorKt.CircularProgressIndicator. SummaryCardLambda's comments should name TextKt.Text, titleMedium and ThemeColors.primaryText. Keeping the wording consistent across these files means a reader sees the same names for the same things everywhere.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the build and the existing tests pass unchanged. A reviewer should also be able to confirm that every symbol a rewritten comment mentions is the one the nearby code uses. That matters most for the placeholder and highlight-color comments, where the claim depends on code a few lines away.